Two problems on the multiplication "multi first" level screen. First, when a question is answered, the correct option is not always highlighted: on one of the answer paths the right option never gets the green marking and the options are not locked, so players may not learn the right answer. Second, pressing Back mid-question closes the screen but its countdown keeps running, and when it runs out the result dialog pops up for a screen that is already gone. The right option should always be marked after an answer, and leaving a level should end its countdown for good.

In the option click handling of MultiFirstActivity, the block that paints option1View with ic_qq, then repaints whichever option matches answer with ic_q, and then makes all four options unclickable and disabled sits inside the same branch that ends with solvedCount++. So it only runs on that one path. On the other path the answer is recorded but the right option is never painted ic_q and the options are not locked by this block. The fix is to close that branch right after solvedCount++ and run the marking and locking unconditionally afterwards. The matching logic stays as it is: the special case where answer prints as "2.0" compares option text to "2" exactly, since a contains check on "2.0" would be ambiguous, and the general case uses contains on the string form of answer. The comment about the later setBackground call winning still holds, because painting ic_qq first and ic_q second means a correct pick on option1 ends up ic_q.

I am choosing to move the block out rather than copy it into the other branch. Duplicating the marking code would leave two copies to drift apart, and the ordering between ic_qq and ic_q is subtle enough that one shared copy is better. The branch that bumps solvedCount keeps its own setEnabled calls. The following disable calls repeat them harmlessly.

The second issue is lifecycle. The activity finishes on back, shows an interstitial and plays the fade transition, but countDownTimer is never cancelled. A CountDownTimer keeps posting ticks after the activity is destroyed, and its finish path shows the result dialog on the closed screen. Cancelling it in an onDestroy override is the simplest place that covers every way out, whether Back, finish from elsewhere or the system destroying the activity. Cancelling only in the back handler would miss those other exits. I should still check that countDownTimer is always assigned before onDestroy can run. If setup can fail or return early before the timer is created, this would need a null guard. Cancelling a timer that already finished is harmless. MultiplicationActivity has the same leak with its timer field and needs the same override, and its early return in the answer handler also skips shared code after it, so it gets a similar restructuring into an else.

For tests, the existing level play-through should also assert that the right option's background is created from ic_q, whatever the pick was, next to the current check on the picked option. That pins down the restructuring. For the timer, a test should build each of the first two screens with a controller, let a few seconds pass, press back, assert the activity is finishing, drive it through pause, stop and destroy, then idle past the full countdown and assert that no dialog was shown. That needs the intent setup to be pulled out of the open helper so the controller path can use the same extras and reset the same LevelResultState fields.

One edge worth watching is that the result dialog might already be showing when Back is pressed near the end. Cancelling then only prevents further ticks, which is what we want.